ProfileCache and the SuspendCache behind it cannot be supplied through dependency injection today, so each caller builds its own instances. Callers need to be able to inject ProfileCache and have every consumer share one cache, so a saved profile is visible app-wide.

ProfileCache takes a SuspendCache through a plain constructor. SuspendCache is an internal class with a no-arg constructor, and it serializes every access to its HashMap through a Mutex. Because neither class is wired into the injection graph, a caller probably creates its own SuspendCache. A profile saved through one instance is then invisible to another. The fix is to annotate ProfileCache's constructor with @Inject, and to make SuspendCache a public @Singleton with an @Inject constructor, so there is exactly one backing map.

SuspendCache's access surface is also changing, probably to operator get and set. saveProfile therefore switches to index assignment, and getProfile reads by index and casts to Profile?. That cast throws if something other than a Profile ever sits under PROFILE_CACHE_KEY, so I should make sure only this class writes that key. Other users of the old put and get calls will need the same update. A test should inject two ProfileCache instances and show they share state. A profile saved through one should be read back through the other, and it should read as null after clearProfile.